The ranking list callback that fills the reward dialog is written against an interface and types with unclear names, h.d_2, h.b_2 and h.u. Its two handlers are both named a() and differ only by parameter type. Success is checked with response.b() and the payload is read with response.a(). This is hard to read and maintain, and it does not match the standard Retrofit callback API the rest of the app should use. I want it expressed in the standard Retrofit terms, matching the other server callbacks, with the dialog filled exactly as it is now.

The callback currently implements h.d_2<ServerResult[]>. Its response handler a(call, response) inflates a layout_ranking row for each result in response.a(), but only when response.b() is true. Each row shows the 1-based rank, the name and the raw points, and is followed by a layout_null row. All rows are appended to the dialoglay container in rewardDialog. The overload a(call, Throwable) is empty, so failures leave the container unchanged. Two overloads that share the name a make it hard to tell which path is which. The single-letter accessors hide that one is a success check and the other is the body.

I'll make the class implement Callback<ServerResult[]>, with onResponse taking Call and Response and onFailure taking Call and Throwable. b() becomes isSuccessful() and a() becomes body(). I could wrap the unclear types in an adapter and leave the callbacks alone, but that keeps two vocabularies alive for the same concept. It also leaves every callback as cryptic as it is now. So I'm migrating each callback directly, including RankingWithHeaderCallback, LoginResponseCallback, SilentResultCallback and FailedResultCallback, so they all share one API. I still need to check the service interface and the enqueue sites. They must hand back retrofit2.Call, or these classes won't be accepted as callbacks there.

The behaviour has to stay identical. An unsuccessful response adds nothing, and an empty array adds no rows. A second response appends a second list below the first. The raw points stay unlike the derived gain in the header variant. The method names and comments that mention b() should be updated to the new names. Tests should cover a successful response with several entries, checking that the rank text starts at 1 and that names and points line up. They should also check that an unsuccessful response and a failure leave the container untouched, and that two responses produce appended rows.